On the IE summary header approve page, when loading or searching fails with an exception, the page just comes back with no indication that anything went wrong. The failure should appear to the user as an error message. Its log entries should also be attributed to this controller rather than to an unrelated one.

In IESummaryHeaderApproveController, the handler calls search(form, model, request, currentPage) inside a try block. The catch block only logs the exception and then returns MY_PAGE, so the user sees a normal page, probably with empty or stale results, and no hint of the failure. The log is also created with Logger.getLogger(MoneyAllocateListController.class), which looks like a leftover from copying that controller. It makes these errors appear under the wrong class in the logs.

I'll keep the existing flow of logging and returning MY_PAGE, and also call super.addMessagesError with "ERROR : " plus ex.getMessage() on the model. That reuses the base controller's message mechanism, which the page probably already renders, instead of inventing a new error attribute or redirecting. ex.getMessage() can be null, which would show "ERROR : null". That is acceptable for now. Next I'll point the logger at IESummaryHeaderApproveController.class. A test should force search to throw and then check that the returned view is still MY_PAGE and that the model carries the error message.